The roulette training screens use names that hide what the data means. In the winning-bets game, the table mapping each board position to a bet-type letter is called `payout1`, though it holds no payout values. The local that keeps the chosen board position is called `temp`, here and in the picture-bets screen. A reader cannot tell what these hold without tracing the code. They should get descriptive names, with behaviour left exactly as it is.

The char array `payout1` maps each board position to a letter. The letter is then switched on twice: once to check whether that bet type is active in `Assets.winningTypeOfBets`, and once to pick the matching entry from `Assets.betPayouts`. The array stores bet categories, not payouts. The "1" suffix also suggests a second payout table that does not exist alongside it. I'll rename it `betTypes`, which says what the letters are. In the same loop, `temp` holds `possitions[(row - 1) * 3 + col - 1][val]`, a board index split into row and column by `/ 7` and `% 7` for the debug log. That makes `position` the obvious name.

PictureBets has the same `temp` pattern in its chip-placing loop, so I'll rename it there too for consistency. I'll drop the redundant parentheses around `temp` in the log expression since they add nothing. I'm keeping the misspelled `possitions` for now: it is probably referenced more widely, and renaming it would widen the change. This is purely a rename, so behaviour must stay identical. The check is that the project compiles and that no reference to `payout1` remains, including in other code. A quick run of both games, with debug logging on, should show the same payouts and the same row and column messages as before.